When a picture is chosen in the select-and-crop screen, its path reaches `setImage` in `PictureSelectAndCropMain`, but the crop view never shows it. The views are only reordered. The chosen image should appear in the crop view, scaled to the screen, so the user can crop what they picked.

Right now `setImage(String path)` takes the first `PictureAndCropView` from `viewList`, appends it to the end and removes it from the front, then loops over the list. The `path` argument is never used, so the rotated view still holds whatever bitmap it had before, or none at all. The picture has to be loaded into `cp` before it moves.

I'll decode it with `CropUtil.getBitmapFromResource(path, mScreenWidth, mScreenWidth)` and pass the result to `cp.setImageBitmap`. That goes through the project's crop helper, which probably samples the image down to the requested size, instead of a raw `BitmapFactory.decodeFile` that could load a full-size photo into memory. Using screen width for both bounds gives a square target that matches a full-width crop area. The helper may return null for an unreadable path, so I still need to check how `PictureAndCropView` handles a null bitmap. A test should check that after `setImage` the view now at the end of `viewList` holds a bitmap decoded from the given path.